The rewards screen does not build. It calls library composables, typography getters, path helpers and material icons by short names and imports them from packages that do not exist in the project. The profile screen file already maps most of these names to the real library members, but only as private declarations that nothing else can reach. I want one shared set of these mappings that both the profile and rewards pieces use. Text, buttons, cards, icons and scrolling must behave exactly as they do today, and the rewards screen must build again.

Near its end, this file carries a block of private shims. The `compose` helper invokes a composable lambda with the caller's `Composer`. `M5.b` forwards to `TextComposable.Text`, and `B2_2.a` forwards to `IconComposable.Icon`. `a3_2` wraps material3 `Button`, `Card`, `TextButton` and `CardDefaults.cardColors`. `Z3_2.b` turns an Int into `.sp`, and `C6_2` wraps `rememberScrollState` and `verticalScroll`. `W0_2` creates a `PathBuilder`. There are also one-letter extension getters on `PathBuilder`, the typography type `s6_2`, `ColorScheme` and `BorderStroke`, a `Composer.f` that calls `changed`, and `a1_2.a` forwarding to `set`. A second block holds objects whose `a()` returns an `Icons.Filled` vector, such as `O5_2` for Home and `N6` for the auto-mirrored Chat. Alongside those sit holder objects like `V0_2`, `J0` and `D7`, each with a nullable `ImageVector` field where the screen caches an icon it builds by hand.

The rewards file needs the same vocabulary. It imports `M5`, `B2_2`, `Z3_2`, `W0_2`, several icon getters and cache fields from packages named `T`, `I3`, `W`, `H3` and `D`, and none of those packages exist. Because everything here is private, the rewards file cannot reuse it. Copying the block into the rewards file would leave two sets of mappings that can drift apart.

My plan is to move the library shims into a shared internal file in `app.profile` and the icon objects into a second internal file in the same package. The rewards file then imports them from `app.profile`. For plain library types, such as the Typography alias `s6_2`, `a1_2` for the Updater, and `r_2` for the Composer, an import alias is enough, and I don't need a wrapper. The icon file also gains the getters and cache fields that only rewards uses, such as `B0_2` for CameraAlt, `I0_2`, `O7`, `j7`, `y8` and `R6`. Here I drop both private blocks and the icon imports they needed, leave a short comment pointing to where the names now live, and keep `CameraAlt`, which the rest of this file still uses. `HomeStyles.logo` keeps calling `compose(composer)` and will resolve to the shared internal helper. That only works if this file ends up in the same package or imports it, so that needs a check. The file-specific shims, `AndroidCompositionLocals_androidKt` and `SettingsScreen`, stay private here because they are not shared.

I can't keep the private copies next to the shared ones. Objects with the same name in one package clash even when one of them is private, and two overloads of the same extension getter would make calls ambiguous. So the removal has to be complete. The forwarding semantics must not change along the way. In `a3_2.b` and `a3_2.l`, `enabled` is still forced true when bit 2 of `defaults` is set. A null modifier, shape, colour or padding still falls back to the material default. `M5.b` still accepts either a colour or text unit or its long form. Once the icon cache objects are shared, two pieces must never write to the same holder, or one would draw the other's vector. Rewards uses its own holders (`j7`, `y8`, `R6`), which avoids that.

Several material3 imports remain in this file, such as `Button`, `ButtonColors` and `ButtonDefaults`. They may now be unused, and I should check before pruning them. The rewards file also needs its remaining odd imports pointed at real declarations. `C_2`, `u_2` and `D0_2` come from `app.profile`, so those must exist there too.

The first thing to confirm is that the module compiles with no redeclaration or ambiguity errors. Beyond that, a screenshot or UI test of the parental and profile screen should show the same icons, typography and button states as before. The rewards screen should render with its hand-built icons drawn once and then reused from their cache fields.